When the institutions file is imported through parseInstytucje, child units can end up pointing at the wrong parent. Whether a parent link is right depends on the order in which the HashMap of units is walked, which is unspecified. Every non-root unit should get its parent's real database id. The input file should also always be closed when parsing ends, even if it fails part-way, so the import does not leave the file handle open.

Right now the ids for non-root units are assigned in the same loop that links each unit to its parent. Inside one pass over units, a unit whose getDbId() is below 10 gets dbId++, and then it immediately reads units.get(ou.getParentId()).getDbId(). If the parent is itself a non-root unit that the iteration has not reached yet, its id is still the low placeholder. The child then stores a bogus setParentdbId. Roots are safe because they already carry ids from 10 upward, but deeper levels depend on HashMap order.

I want to split this into two passes. The first walks units.values() and numbers every unit still below 10. The second sets parent ids, at which point every id is final. In the second pass I can no longer use "id below 10" as the marker for "needs a parent", because every unit is numbered by then. So I filter on !root.contains(u.getKey()) instead. That probably picks out the same set as before, since roots are the units numbered from 10 upward, but it is worth checking that root holds the same keys used in units. A unit whose parent is missing from units still falls through the existing null check. Sorting the map or resolving parents recursively would also work, but two passes is the smallest change.

Separately, the FileInputStream is opened inside the try block and never closed. I will declare it before the try and close it in a finally block, ignoring an IOException on close. A test should check that each child's parent dbId equals its parent's assigned id for a hierarchy at least three levels deep, whatever order the map is walked in.